While the Particle Guns menu is open, clicking an item in my own inventory at the bottom of the window can act like clicking a menu button. If the slot I click there has the same number as a gun button, the click is cancelled and the gun's menu action runs, including handing me the gun if I have the permission. Only clicks on the menu itself should do anything. Clicks in the player's own inventory should pass through untouched, so people can handle their items normally while the menu is open and do not get guns by accident.

Every handler in this listener first checks that `e.getInventory().getTitle()` matches the dark aqua, bold "Particle Guns" title. It then compares `e.getSlot()` against one of the fixed button positions: 4, 12, 14, 20, 22, 24, 30, 32 and 40. When a position matches, it cancels the event, casts the clicker to a `Player`, checks the gun's permission or `Particles_Guns.*`, and carries out that slot's action.

The trouble is that `getSlot()` is the index inside whichever inventory was clicked, not inside the whole view. The title check does not help either. `getInventory()` is the top inventory of the view no matter which half the player clicked, so a click in the player's own inventory still passes it. The lower half then reports its own local index, and a hotbar or main-inventory slot can share a number with a button. A click on it triggers that button, the click is cancelled, and the item is granted.

`getRawSlot()` numbers the whole view. Slots in the top inventory come first, and for those the raw number equals the local slot number. The player's inventory follows with higher raw numbers. So if I compare the raw slot against the same constants, menu clicks behave exactly as before, while anything in the bottom half falls outside every button number. Another option is to compare `e.getClickedInventory()` with the top inventory and add that guard to every handler. That adds a second condition in nine places. It also depends on how the clicked inventory is reported for clicks outside the window, where it may be null. Switching to the raw slot is a one-token change per handler and keeps each condition readable.

For edge cases, a click outside the window gets a raw slot that matches none of the constants, so nothing happens, which is correct. Because the buttons sit at fixed positions in the top inventory, this works only while the menu has more slots than the highest button number, so that every bottom-half raw slot lies above every button. I do need all nine handlers to change together. If one is missed, that one keeps the leak, so I am including the slot 40 handler too, even though it is laid out differently from the rest. Shift-clicks started from the player's own inventory are no longer cancelled by any of these handlers. What happens to the moved item then is a separate question that still deserves its own look.

Outside this listener, the test harness probably builds click events with only a slot number. It has to supply a raw slot as well, and map raw numbers past the top inventory onto the player's inventory the way the server does. Otherwise a test cannot express a bottom-half click at all. That mapping needs checking against the harness before I rely on it.

The test should open the menu as a player holding `Particles_Guns.*`. It should then click a raw slot in the player's inventory, such as 76, that probably maps to a local index equal to one of the button slots. It should assert that the click is reported as not cancelled and that slot 0 of the player's inventory is still empty. After that, the existing loop over the guns should still pass. That shows genuine menu clicks keep cancelling and handing out each gun at the expected item.